Rotating the gallery screen breaks it. After recreation the folder list should still show its rows. If a folder card was open, it should come back with its image grid filled. It should not crash or show a duplicated list. Users rotate phones all the time, so this needs to hold up.

Right now setContent in GalleryActivity looks up a FragmentGalleryFoldersList under its TAG and reuses it, giving it a new presenter. Then it calls ActivityUtil.addFragmentToActivity regardless. After recreation that re-adds a fragment the framework has already restored, so I guard the add and only do it when nothing is found under the tag. The folder card has a similar gap. The framework restores FragmentGalleryFolderCard on its own, with no setPresenter call, so onViewCreated dereferences a null presenter. Rewiring the card from the activity would need the list fragment's cooperation. It is simpler for the card to build its own GalleryPresenter when none was set, and I update its class comment to say so.

The test should drive an ActivityController through two recreates. After the first, it waits for the folder RecyclerView to show 3 rows. It then opens the second folder, recreates again, and waits until folder_card_grid exists and holds 5 children.